Unity calls the three screen-orientation test methods on MainActivity from its own thread, and that thread has no looper. Showing the Toast there fails, so the orientation call after it may never run. These methods need to work from any thread, still show their "竖屏TEST", "横屏TEST" and "自动感应TEST" toasts, and still set the orientation.

Right now TestNdSetScreenOrientation0, 1 and 2 each log a message, then call Toast.makeText(ctx, ...).show() directly, then call NdCommplatform.getInstance().ndSetScreenOrientation with 0, 1 or 2. Creating a Toast needs a looper on the calling thread. Unity's calling thread has none, so the toast probably throws before the orientation call is reached. The fix is to post each toast to the main thread with runOnUiThread, which the activity already provides. Preparing a looper on Unity's thread would be a poor choice: a toast on a thread that never loops is not shown. The log and the ndSetScreenOrientation call stay on the caller's thread, as they are now. I'm not changing where the orientation call runs, since that depends on the SDK; it still needs a look.

The existing test already checks all three toasts after calling the methods on the main thread, and runOnUiThread runs at once there, so that test still passes. The new test should call TestNdSetScreenOrientation1 from a plain Thread and assert that nothing is thrown. It should then idle the main looper and assert that the latest toast text is "横屏TEST".